The SmartSell class hops to the main thread in several places: engine initialisation, the login-style calls that send a username or user id, token updates, setting the FCM token, and clearing SDK data. Each of these spots declares a local handler variable whose name is misspelled ("mainTheardHandler") and is used exactly once. This is noise that makes the file harder to read, and the typo is easy to copy into new code. The main-thread dispatch should read cleanly and the same way everywhere. What each call does, and on which thread it runs, must not change.

Every public entry point in SmartSell that talks to the Flutter side does the same thing. It creates a Handler bound to Looper.getMainLooper(), stores it in a local named mainTheardHandler, and immediately calls post with an anonymous Runnable. The method-channel work happens inside that Runnable. In most places it looks up the cached engine under FLUTTER_ENGINE. In the FCM token path, the MethodChannel is built first and only invokeMethod("set_fcm_token", ...) is posted. The local is never read again after the post call, so it serves no purpose. Its misspelled name is the only thing a reader notices about it.

The fix I want is to drop the local and chain the call: new Handler(Looper.getMainLooper()).post(new Runnable() {...}). I'm choosing this over the other obvious option, which is a single static main-thread Handler shared by the class. That would change object lifetime and add class-level state, even if harmlessly, and it goes beyond the cleanup asked for. Renaming the variable to fix the spelling would keep a one-use local around for nothing. Inlining is the smallest change that removes both the typo and the clutter, and it leaves the construction and posting semantics exactly as they are today.

Edge cases are minimal because behaviour is identical. The same Looper is used, a new Handler is still created per call, and the Runnable bodies stay as they are. That includes createFlutterChannelAndInit passing the result to initCallbackImpl, the HashMap payloads keyed "username", "user_type_id", "accessToken", "refreshToken" and "fcm_token", and clearSdkData doing nothing when no engine is cached. The final modifiers on captured variables such as methodChannel and data stay as they are, because the anonymous Runnable still captures them. I need to apply this at all six sites so the pattern is uniform. The Handler and Looper imports are still used afterwards, so nothing else in the class has to change. I should probably also grep the project to confirm that nothing else copies the misspelled name.

No new behaviour needs testing. Existing tests, if any, should still show that each call's work runs on the main looper, for example with Robolectric by idling the main looper before asserting on the channel invocation. They should also still show that the payload keys sent to Dart are unchanged.